The download bookkeeping class is called DownloadManager2. The "2" says nothing about its role, and the name is easily confused with Android's own DownloadManager. Readers of the activities, adapters, services and tests should see from the class name that it holds the record of downloaded and in-progress course videos.

Every caller, including LocalPlayActivity's bindViews, reaches the download state through DownloadManager2.getInstance(context). From there they call getCourseItems with a course uuid or getDownloadingList. In practice the class acts as a singleton store of download items. The actual downloading is done by RonVideoDownloadService, which holds the singleton only as a field. So "manager" overstates its role, and the numeric suffix probably hides nothing useful. I'm renaming the type to DownloadStore, keeping getInstance and the method names as they are, so call sites only change the type name and import. I'm not renaming the fields (downloadManager, cacheManager) in this pass, to keep the change narrow.

Every reference needs updating together, or the build breaks. That covers this activity, the adapter, EvenClazzActivity, PolyVBaseFragment, both services, the download class file itself, and DownloadsTest. Reflection or string references to the old name still need a search. The existing tests in DownloadsTest already exercise getCourseItems and getDownloadingList, so compiling and passing them confirms behaviour is unchanged.